In EuropeOddsView's setup code, the header layout inflated for the list is held in a local named v1, right next to v, the root view. Many child lookups go through v1 and a few through v, so it is hard to tell which view each widget comes from, and easy to point a lookup at the wrong view. Give the header view a descriptive name so the code says what it is. Behaviour must stay exactly the same. Each widget must still be looked up in the same view as before.

Right now the setup method inflates R.layout.europe_odds_view into the component and keeps the result as v. It then inflates R.layout.europe_odds_view_head with a null parent into a second local, v1, and hands that to listview.addHeaderView. After that, about twenty fields are looked up from v1. They include lineChartView, contentLayout, the win, flat and lose RelativeLayouts, the three company ImageViews, tv_odds_bl, orn_number, highText, lowText, scopeText, leftStrong, rightStrong, tv_odds_mes and tv_common_odds_start. Mixed in with them, listview and loadingview are looked up from v.

The trouble is only how it reads. v and v1 differ by one character, and neither name says which layout it holds. Someone editing this block could type v where v1 was meant, or the other way round. findViewById would then return null, and the code would throw a NullPointerException at the first setOnClickListener or setText. Nothing would catch that at compile time. A name that tells the reader "this is the list header" makes each lookup check itself at a glance.

I'm calling it headView. That matches the layout name europe_odds_view_head and the addHeaderView call it is passed to. I'm leaving v as it is. It is short, but it sits next to the main inflate call and is used only a few times here. Renaming both would spread the change wider than the confusion calls for. I also considered pulling the header lookups out into a separate helper method. That would mean moving field assignments around in a constructor-time setup path, which is more structure than this needs.

The rename only works if I move every use of v1 together. That covers the addHeaderView call and each findViewById on the header, including the one for lineChartView directly after the addHeaderView call and tv_common_odds_start further down. A single leftover v1 would not compile, so the compiler will catch a missed spot. The real risk runs the other way. I must not turn a lookup that currently goes through v, such as listview or loadingview, into a headView lookup, and I must not turn a header lookup into a v lookup. I will keep each lookup on the same view it uses today. I'm assuming the name headView doesn't clash with a field or another local in this class, and I need to check that. If a field with that name exists, the local would shadow it and nothing would complain. Code after the listview.setOnItemClickListener call and in other methods may still mention the header in some way, so I'll search the whole file for v1 before I finish.

The inflate arguments stay the same: the header is still inflated with a null root and attached through addHeaderView. The order of the statements stays the same too, so the click listeners are still set on winLayout, flatLayout and loseLayout after those fields are assigned. The listview settings in between also stay as they are, including the divider height of 0 and setFocusable(false).

Since nothing about behaviour changes, a test has nothing new to check. The useful check is a smoke test that builds EuropeOddsView and confirms that the header widgets are all non-null. At minimum that means lineChartView, winLayout, orn_number and tv_common_odds_start. It should also confirm the list has exactly one header view. That is enough to show that no lookup moved to the wrong root view.